The launch test in the Start class runs with Robolectric's device clock still set to 1970-01-01. Anything the app checks against that clock, such as dates, expiries or elapsed time, acts as if it were 1970. The launch should see the same current time the app reads, so it behaves as it would on a real device.

The launch test gets the EvbetorApp from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE. It then reads the evbetor.start.link property and drives the launch. It never touches the device clock, so SystemClock's wall time keeps Robolectric's default of 1970-01-01. The app's own calls read the host's time, so the two clocks disagree. Any logic that compares one with the other probably goes down a path no real user would hit. I could fake or freeze time inside the app, but that means changing app code for a test. The smaller fix is to make the device clock read the host's time. I'll call SystemClock.setCurrentTimeMillis with System.currentTimeMillis in launch() right after getting the EvbetorApp, before the permission grant, and add a comment saying why.

This only sets the wall-clock value once. It does not keep the device clock in step with the host afterwards, and Robolectric's paused looper still controls uptime, so scheduling is unaffected. Other tests, such as AppLinksTest and the router test, don't set the clock. I'll look at whether they depend on it before deciding whether they need the same line. The launch test is the check itself: anything it verifies that depends on the current date should now pass with the host's real date.